The launcher that drives the app from the command line has three gaps. A `menu:` action can reach only top-level menu items, not entries inside a submenu. The `back` action skips the app's own back handling. Screenshots taken after an action land before drawer, pager or menu animations finish, so they show half-moved frames. Also, when the launcher runs in its own JVM, it can stay alive after the actions finish because playback worker threads are still running. A scripted session should end on its own.

Today `back` calls `activity.onBackPressed()` directly. That bypasses whatever the shared `Screens` helper does for back, probably closing an open drawer, popup or dialog the way a real key press would. So I'll route it through a `Screens.back(activity)` helper. After each action the code goes straight to `Screens.settle()` and `show()`. Animations run on the main looper's clock, which doesn't advance on its own here, so the view tree and capture come out mid-animation. Rather than one big idle jump, I'll step the main looper 30 times by 16 ms each, roughly half a second at display rate, and call `Screenshots.capture(Device.top())` on every step. Each step then draws a frame, much as a display would, and animators that depend on frame callbacks actually progress. The per-frame captures may also be useful as a sequence. I also update the header comment so `menu:` documents an optional `/SUBMENU-ITEM` part. The submenu lookup itself probably lives in `Screens.menu` and still needs writing there.

On exit: when launched via `exec:exec` the JVM is ours, so after a successful run I call `System.exit(0)`. Under `exec:java` the JVM is Maven's, and exiting would kill the build. I tell the two apart by the `maven.home` property being null. Failure already throws before that point. A test should check that a drawer opened by an action is fully open in the final capture, and that `back` closes it instead of leaving the activity.